The class counts a task's finished blocks in two places: after a successful download response, and after a "200" result code while parsing an upload response. Each place repeats the same synchronized increment of the task's entry in countTaskPackage. Those copies can drift apart. The counting should live in one place so both paths behave identically, with no change in behavior.

Right now, when a download block comes back with response code 200, or 206 for a download, and stopDown is false, the code locks countTaskPackage. It reads the entry for id, adds one and puts the new value back. The upload path does exactly the same thing when parseResponse finds the resultcode attribute of the "results" tag equal to "200". The two copies are identical apart from their comments. If someone later changes the locking or the lookup in only one of them, the two paths will count blocks differently.

I'll move the synchronized increment into one private helper and call it from both places. The lock, the get and the put stay exactly as they are. The comment that explains the lock (blocks finish on several threads) moves to the helper. The download site keeps its note that the map entry is missing once finalcallback has cleared it, which then throws. That failure is still there after the refactor, and I'm only restating it, not fixing it. A test should check that both a successful download response and a successful upload parse each raise the count for id by one. Concurrent completions should still add up to the number of finished blocks.